The deadlines screen's calendar holder in PrazoActivity is tied to an opaque interface with meaningless names. When the calendar collapses to week view or expands to month view, the deadline list below should jump back to its top. Right now nothing visible happens when the calendar switches between those views.

PrazoDateHolder currently implements an interface named h.i.a.b.d.a. It only stores the activity and has no method body. PrazoActivity is moving to the readable calendar library API: CalendarViewAdapter, CalendarAttr, CalendarDate and OnSelectDateListener. The holder is registered through setOnCalendarTypeChangedListener rather than by assigning a field directly. For that registration to compile, the holder has to implement CalendarViewAdapter.OnCalendarTypeChanged.

Once the holder implements the callback, onCalendarTypeChanged(CalendarAttr.CalendarType) needs a body. The most useful thing it can do is call activity.recyclerView.scrollToPosition(0). That way the list lines up with the newly sized calendar instead of keeping a stale scroll offset. I treat both MONTH and WEEK the same way, so I don't branch on the type. recyclerView is a public field set up in onCreate. The adapter is created after that, so the callback should never see a null view, though I still need to confirm the order in onCreate. A test should toggle the calendar type and check that the list ends up at position 0.